The routine that renames a data source in the temporary catalog table spells that table's name out by hand, twice. It should use the same shared table name as the rest of the code, so a future rename cannot leave these updates hitting the wrong table.

Right now the rename builds two UPDATE statements, and each takes its table name from the literal "Catalog_TempTable". The first sets DataSource to the new name where it matches the old one. The second then rewrites FromObjName and ToObjName, and per the comment it has to run after the first because it matches on the new name. Both literals have to stay identical to the table the rest of the code creates and queries, and nothing enforces that. I'll point tableName and tableName1 at the catalog temp-table constant, which is probably already declared in this class or in ReferRelationConstants. I still need to confirm that. A second new constant or a single shared local would also work, but then the duplication would still exist somewhere else.

The name goes inside double quotes, so case and spelling matter. The constant's value must match the old literal exactly, or the SQL targets a different or missing table. The statement order and the sqlLiteral escaping don't change. A test should create the temp table under the constant's name, run the rename, and check two things: the old DataSource rows now carry the new name, and the matching rows have their FromObjName and ToObjName updated.